The UI state classes name the field holding their cold fetch flow differently: data, channels, ads, screenData, homeData, fetchData. This makes the view models harder to read and to treat alike. Every screen's state should expose that flow under one consistent name, model.

In ContinueWatchAnimeViewModelImpl, the state carries the cold flow from fetchData() in a field called data. getDefaultUiState builds the state with it, and the removal path copies in a fresh flow after removeContinueWatchHistoryUseCase returns, so collectors fetch the list again. Other view models hold the same kind of flow under their own names: channels, ads, screenData, homeData, fetchData. I am renaming the field rather than adding a shared base type or interface. A rename keeps each data class's own generic type and needs no structural change.

The rename has to reach every construction and copy site. That includes ContinueWatchAnimeUiEventHandler's RefreshScreen branch, which writes impl._uiState directly. The state classes and the composables that collect the field probably need the same change. MyAnimeUiState also renames screenState to screen, and its use-case argument becomes sortMode. Behaviour is meant to stay the same, so existing tests only need their field names updated. They should still check that a refresh or removal puts a new flow instance into the state.